The listener that handles the customer-fetch response reads the JSON body through org.c.c_2, a wrapper with an unclear name and single-letter methods such as o. It should use the platform's standard JSON API, like the other BxrControler listeners and request builders. The parsing would then be readable and easy to maintain, with no change in behaviour.

Right now onSuccess builds an org.c.c_2 from response.a and calls o("customer") to get the customer string. It logs that string with LogUtil2.info, then hands it to JsonUtil.fromJson to get a Custom. Any exception is swallowed, so customObj stays null. Nothing about the flow is wrong. The problem is that c_2 and o say nothing about what they do. I am moving $35, $36, $41 and BxrControler's request builders to org.json in the same pass, so this listener should match them.

o looks like an optional-string lookup, so optString("customer") is the closest equivalent. It is a better fit than getString, which would throw when the key is missing. I should still check that o also returns "" for a missing key, because JsonUtil.fromJson then gets an empty string. Malformed bodies throw JSONException, and the existing catch on Exception still absorbs it.

I need to add the org.json.JSONObject import. I also need to check whether anything still uses the org.c classes before they can be dropped. A test should cover three cases. A body with a customer object should yield a populated Custom. A body without the key should behave as before. An unparsable body should leave customObj null without throwing.